The boss-side screens, including VisitRecordFragment, still pass bare magic numbers where Android framework constants exist. One example is a height model of -2 for the empty and error views. They also carry throwaway local names like item1 that say nothing about the value. Anyone reading the code has to decode these by hand. I want these spots to read plainly, with no change in behaviour, so the code is easier to follow and safer to edit.

In VisitRecordFragment both lazily built views, mErrorView and mEmptyView, construct CommonEmptyView with heightModel = -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and MemberListActivity even carries a comment explaining that -2 means wrap-content. Using the framework constant says the same thing without the comment, and it produces the identical integer, so layout behaviour cannot shift. To do this I need to import android.view.ViewGroup. The same cleanup applies in MemberListActivity, where the search bar's inputType = 2 becomes InputType.TYPE_CLASS_NUMBER. The VisitBaseAdapter builder functions also hold single-use temporaries that can be inlined straight into list.add.

In the item click handler, the adapter item is fetched again and checked with "is VisitBaseAdapter.VisitMemberVisitInfo". The result is named item1, which sits awkwardly beside the earlier item. I rename it to visitInfoItem. Both the type check and the record.memberId lookup have to follow the rename, and the ARouter path and the memberId extra stay as they are. I am deliberately not restructuring the click logic or merging the two branches, because the aim is readability with no change in behaviour. Nothing new needs a test. At most I would check that the empty view still renders at wrap-content height with its 87dp top margin, and that tapping a visit-info row still opens MemberDetailActivity with the right memberId.